In the chart code that builds `Entry` points for exercises, x-values are written as `Float.valueOf(n).floatValue()`, which boxes the int and then unboxes it for no reason. It is noisy to read and does needless work. It should be plain and direct, and the chart should plot exactly as it does today.

In the single-item branch, `day` is found by stepping `t` a day at a time from `firstTime` until the formatted date matches `index`, and two entries are added, at `day` and `day + 1`. In the loop branch, each day from `firstTime` to `lastTime` gets an entry at `i`, with the item's value or 0. Every x-value goes through `Float.valueOf(...).floatValue()`. That boxes an int into a `Float` and unboxes it straight away. The result is the same float that Java's widening conversion gives when an int is passed to `Entry`'s float parameter.

So I pass `day`, `day + 1` and `i` directly and let the compiler widen them. `day + 1` is still worked out in int before it widens, as it is now. The y-values, `items.get(index)` and the literal 0, stay as they are. Widening an int to float can lose precision above 2^24, but both the current form and the new one do exactly that same conversion, so nothing changes there. A test should check that the entry x-values and the order of points are identical before and after for both branches.